The result screen's section picker lacks several chart sections that users expect: Astrological Particulars, Ashtakavarga, Sarvashtakavarga, Vimshottari Dasha and Saturn Transit Table. Users cannot reach these screens from the picker. They should appear in the picker in the intended order. The test that selects every section should show them too, even though some of them load their data in the background.

Adding the sections to `addSections()` in `ResultActivity` is simple. The harder part is `ResultActivityTest`, which walks the picker, calls `setSelection(i)`, idles the main looper and asserts that a fragment tagged with `titles.get(i)` exists. The new sections probably start AsyncTask loads. Under Robolectric's paused looper those tasks can still be pending when the loop moves on to the next index, so results can land on a fragment that is already gone. In `openResults()` I make `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` run the work inline. I prefer that to sprinkling extra looper or background-scheduler idling into each iteration, because it makes every load finish synchronously no matter how a fragment schedules it.

I'm not yet sure which sections still throw, so I'm also wrapping each selection in a temporary catch. It prints the section title, the exception and its top three stack frames, then reopens the activity and moves on, so one broken section doesn't hide the others. That catch swallows real failures, so it is only a diagnostic and has to come out once the offenders are fixed. In the end the test should pin down that every title, the new ones included, produces its fragment or dialog without an exception.